In SettingsStore, several comments still talk about "textLines" when the field being saved and loaded is app.menuOrders. This includes the note on saveSettings, the comment on record ids 23 to 27, and the comment on case 23 in the loader. The empty catch blocks also name their exception variable localException, which is an unclear name. The comments should name the real field and the catch variables should read naturally, so the persistence code is easier to follow and maintain.

The code itself is correct. saveSettings writes records 23 through 27 from this.app.menuOrders[i] and skips entries that are null. The loader's case 23 copies valueText into menuOrders[0] only when its length is 5. The comments, though, describe these slots as textLines 0 to 4, and that field no longer matches what the code touches. A reader checking the record-id layout against the comments would be misled. The empty catch handlers in saveSettings, writeIntRecord and writeStringRecord name their exception localException. The name is unclear, so I'm renaming it to the conventional e.

I'm keeping this to wording only. The comments now say menuOrders wherever they meant the menu order strings. The explanation in the Javadoc still holds: the store is deleted and rebuilt, so a menuOrders entry that is null isn't written and reverts to its default on the next load. The note that only a five-character string replaces menuOrders[0], matching the five-character default, is also still accurate against the length check. I'm not changing the swallowed exceptions or any record id, because that would be a behavioural change outside this cleanup. Other places in the project may still say textLines in comments or docs and probably need a look as well. Nothing here needs a new test. Existing save/load round-trip tests, if any, should still pass unchanged.